The signed-in user can be reached through many interchangeable accessors on App, such as getUserSession().getUser(), getUserManager().getUser() and getSession().getUser(). All of them return the same value. I want one way to read it so callers stay consistent and the App class stays small.

In this fragment, loadShareInfo and requestFavorite read the logged-in user through App.getInstance().getUserSession().getUser(). That call returns the same UserHolder field as getUserCache().get() and every other alias. Behaviour is already correct, but the aliases make the API noisy and hide that there is one source of truth. I'm keeping getUserCache().get() as the single path, because the App documentation already names it first, and I'm dropping the extra holder getters and the getUser and getCurrentUser methods on UserHolder. The other choice would be to keep getUserSession as the canonical name, but that leaves one odd survivor among the many names.

Since the returned value is the same object, the null checks here still behave as before. With no user, nothing is requested and no dialog opens. Every caller of the removed accessors has to switch over or the build breaks. That includes MyClassManagerActivity, TaskJoinListAdapter, PublicWebActivity, ProfileEditPresenter, and probably other callers that still need a check. A compile of the whole project is the real test. A unit check could also assert that setUser is reflected in getUserCache().get().